On the password-reset screen, where the user enters the new password twice, the server response is judged by whether the body merely contains "200" or "401" somewhere. Any body that happens to contain those digits can therefore be read as success or as the "password may only be letters, digits, underscore" error. Success and the 401 error should depend on the response's actual status code. Also, tapping the eye icon to reveal either password field should show the text as ordinary visible text. Wrong status handling can close the screen when the reset actually failed.

Right now `onResponse` in ForgetPasswordFragment hides the dialog and then runs `s.contains("200")`, and after that `s.contains("401")`, on the raw body. The "200" test comes first, so a body that contains both strings counts as success. Those digits can also turn up inside a phone number, a timestamp or a message and trigger a false match. I want to parse the body with `JSONObject` and read `status_code`, then compare it exactly using `equals("200")` and `equals("401")`. The same change is going into the register-password and modify-password screens, and the reset-new-password screen already reads `status_code` this way, so the approach stays consistent across them.

On edge cases: if the body is not JSON, or has no `status_code`, `getString` throws a `JSONException`. I catch it, print it, and leave the code as an empty string. That falls through both branches, which matches the existing documented behaviour: no toast, and the screen stays open. The dialog is already hidden before parsing, so a failure never leaves the dialog spinning. I'm not adding an error toast for the catch here, unlike the countdown case elsewhere. The existing comment says unknown bodies show nothing, and I keep that and update the comment wording. `getString` also coerces a numeric `status_code` to text, so both 200 and "200" should match. That's probably worth a check against what the server actually sends.

For the eye toggles, `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone carries no input class, so the field probably does not behave as a normal text field. I combine it with `TYPE_CLASS_TEXT` for both `et_password1` and `et_password2`. Tests should cover four cases. A JSON body with status_code 200 gives the success toast and finishes the activity. A 401 body gives the format toast. A body like a message containing "200" but with status_code 401 is not treated as success. A non-JSON body shows nothing.